Record sets that hold the same graphics in a different order compare as equal but produce different hash codes. This breaks their use as keys or in sets. Comparing a record set with graphics against one whose graphics are null throws a NullPointerException when it should simply return false. Graphics read from JSON should also go through the same path as graphics added by callers.

Today `equals` in GPRecordSet ignores order: it checks that the sizes match and that `graphics.containsAll(other.graphics)`. `hashCode`, however, uses the list's own hash, which depends on order, so equal objects can hash differently. The same `equals` branch reads `other.graphics.size()` without checking it for null, so a set with graphics compared against one without throws instead of returning false. I'll add that null guard. For the hash, I'll hash a `HashSet` built from the graphics. A plain sum of element hashes would also ignore order, but it would not match what `equals` actually accepts when there are duplicates. Because `equals` only checks size plus one-way containment, [a,a,b] equals [a,b,b]. Both collapse to the set {a,b}, so hashing the set stays consistent with that. This relies on `Graphic.hashCode` agreeing with `Graphic.equals`, which still needs a look.

The JSON parser currently calls `graphics.add` directly. I'll route it through `addGraphic` so parsed features get whatever handling that method applies, probably null-list setup or similar. Parsed graphics are still appended to any existing ones. Tests should cover: equal hashes for reordered graphics, `equals` returning false rather than throwing when one side's graphics are null, and a parse that appends to a pre-filled set.